The LEP event repository calls short, cryptic RxJava method names (`U`, `J`, `C`, `B`) and refers to a scheduler as `Schedulers.c`. That makes it hard to read and inconsistent with the other repositories. It should read like ordinary RxJava code, with behaviour unchanged: database work stays on the IO scheduler, and fetched events still replace the profile's stored rows.

Right now `observeLepEvents` calls `U(Schedulers.c)` on the DAO observable. `fetchLepEvents` chains `J` and `C` on the API call, with `B(Schedulers.c)` on the DAO completable. From context these are the mapping step, the step that turns each value into a Completable, and subscribing on a background scheduler. The names are unclear, though, and nobody reading the code can tell what they do. The consulting hour repository is moving `U` and `B` to `subscribeOn(Schedulers.io())` and `z` to `firstOrError`. So I'll use that same `subscribeOn(Schedulers.io())` for `U` and `B` here, and `map` and `flatMapCompletable` for `J` and `C`.

The semantics have to stay identical. Profile-tagged models from `toModels(profile.id)` still fully replace that profile's rows through `replaceAllBelongsToProfileId`, so events missing from the response still disappear locally, as the comment says. `updatePermission` needs a look for the same kind of names. A test should check that a fetch replaces the rows and that the DAO write subscribes on the IO scheduler.